The gift-card purchase view model no longer builds against the current price, merchant, offer-purchase and offers-parameter APIs. Those types and services have renamed fields and methods, and price units are now a plain Int. Nothing should change in behaviour. A remaining balance of exactly zero should still mean the balance covers the total, and the payment sheet should still open with the full total. The purchase request should still charge against the balance for the chosen denomination. Until this compiles, the purchase screen cannot ship alongside the neighbouring claim-reward and promotion view models, which are being brought into line too.

Today the view model reads purchaseDetails and compares usingBalanceBreakdown.remaining.units with 0L in three places: the postage CTA text, the choice between purchaseInProgress and useBalance, and payWithBalanceCta in rebuildRows. In the full-payment paths it builds a PriceDomainModel from currency = getCurrencyCode2() and units = totalFull.toInt(). It copies that onto merchantPurchase as totalWorth and passes totalFull straight to presentPaymentSheet. The balance purchase builds OfferPurchaseRequestDomainModel with denominationId and anonymous = true. The breakdown fetch uses getMerchant().id and a denominationId parameter.

None of that matches the current domain layer. PriceDomainModel units is now Int, which makes a comparison with 0L a type error. Its currency field is now currencyCode. MerchantServices exposes getCurrencyCode() and getMerchantId(). The purchase model's field is amount. The request and GetPurchaseParam use offerDenominationId. The request's flag is useBalance. presentPaymentSheet still takes a Long, so totalFull, now an Int read from total.units, needs toLong() at that call only. The toInt() on the way into PriceDomainModel goes away.

I want a straight rename-and-retype pass and no adapter or extension that keeps the old names alive. The neighbouring view models are doing the same thing against the same layer, for example merchantID in ProfileParam and dispatcher in triggerActionWithLoading. A compatibility shim here would leave this file out of step with them. The request's third positional null stays as it is. The positional style is fragile, though, and worth checking against the constructor order. The useBalance = true argument takes the slot where anonymous = true was. I need to confirm in the domain model that this is the same parameter meaning and not a different field that only happens to accept a Boolean.

The zero check is the main edge case. With an Int? on the left, balance?.units == 0 is false when the breakdown is missing. So a null breakdown still falls through to the part-pay text, with "null" as the value, and still sets useBalance rather than purchaseInProgress. That matches the comments, which say any other value, including a missing breakdown, counts as part-pay. Widening to toLong() for presentPaymentSheet cannot lose value. One concern is the onClick row, which now casts YourCardActionFunction(this, 14) to () -> Unit. It is unclear what that type is. If it does not actually implement a zero-argument function type, this cast probably fails at runtime when the row is built, so I need to check its declaration before relying on the cast.

Other files have to move too. The claim-reward view model and its result collector are switching imports and member visibility, and the promotion view model is taking the renamed parameters. Any remaining callers of getCurrencyCode2, totalWorth or getMerchant().id elsewhere still need a look so the build goes green as a whole.

A test should check several things. With remaining units of 0, the CTA text should be voucherCompletePurchaseTitle, purchaseInProgress should turn true, and payWithBalanceCta should be voucherPayWithBalanceCTA. With a non-zero or null remaining, the CTA should be postagePayCTA with the value substituted and useBalance should be true. For the full-payment path, selectedAmount and merchantPurchase.amount should hold the same price, with the merchant's currency code and the total's units, and presentPaymentSheet should receive that total as a Long with PostagePaymentType.OneTime. The purchase request should carry purchaseRequestId as offerDenominationId with useBalance true, and the breakdown parameter should use getMerchantId() and the event's denomination.